FlagTextBinding still relies on the old naming: it stores its variables in mSelected and mItem, and it reads the label through a public label field on ItemKeyModel. Other bindings now read model data through getters like getLabel(). This binding should follow the same convention so it keeps compiling and binding correctly as the models move to accessor-based properties.

Right now setSelected and setItem assign to mSelected and mItem, set dirty bits 1 and 2, and executeBindings copies both into locals. Mask 5 drives the top-margin spacing. Mask 6 drives the label, which comes from localItem.label and is null when the item is null. The problem is the direct field read on ItemKeyModel. Matching bindings elsewhere are switching from field access to accessors such as receiver.getLabel() and item.getKeyword(), so ItemKeyModel probably exposes getLabel() too, and this binding should read through it.

While I'm in this code I'll rename the backing fields to selected and item. That probably matches the field names the base binding class declares, but I still need to check it. The field declarations have to change along with it. The dirty-flag bits the setters set, and the masks, stay exactly as they are. I'll keep the null-item path returning null so the label is cleared and doesn't keep an old value. A test should bind an item and check the label text, then bind null and check the text is cleared. It should also check that toggling selected still updates the top margin.